Screen and status-bar measurement is split across several utility classes: ScreenUtils2 in the app utils package, StatusBarUtils in two different packages, and DisplayUtils2. Callers have to know which one to import for each measurement. The code should use one screen-utility class for screen height, status-bar height, navigation-bar height and dp conversion, so layout calculations stay consistent.

In VideoChannelDialog, the list-height calculation takes the screen height from ScreenUtils2 in the app utils package. It takes the status-bar height from StatusBarUtils in the az eyes package. It then subtracts the measured selectChannelContainer height and a 90dp bottom margin. Other screens import a different StatusBarUtils or DisplayUtils2 for the same values, so there are two places that may compute the status bar differently.

I'm consolidating on a single ScreenUtils2 in the az utils package. This dialog switches its import to that class and asks it for the status-bar height, and the StatusBarUtils import goes away. The same swap happens in the feedback, message, guess, injury and expert-popup classes. The consolidated class needs to provide getScreenHeight (with and without a context), getStatusBarHeight, getNavigationBarHeight, dpToPx and copyToClipboard. I still need to check that it does.

A test should confirm that the list height still equals the screen height minus the container height, the 90dp margin and the status-bar height.